Several drawing helpers in the Draw class render incorrectly. Filling a rectangle always starts at the top-left corner, whatever position is passed in. Drawing an image region ignores the requested transform and anchor. Rotating an image by 180 degrees comes out mirrored instead of turned. Smooth (bilinear) scaling looks blocky, as if it were nearest-neighbour. Each helper should honour its arguments and produce the expected image, so that screens, sprites and scaled art appear where and how callers ask.

Each of these helpers loses or mangles one of its arguments. `fillScreen` takes x and y but passes 0, 0 to `fillRect`, so only the width and height count. `drawImageRegion` passes a hard-coded 0 for both transform and anchor to `drawRegion`, so a caller asking for a flip or a centred anchor gets the plain top-left image. I forward all the parameters unchanged. Callers that passed non-zero values will now see different output. I'll probably want to look at them, since some may have been tuned around the old behaviour.

In the rotation helper, the 90 and 270 branches use transform codes 5 and 6, which fit the standard rotate-90 and rotate-270 values. The 180 branch uses 1, which is probably the mirror-plus-180 value, so the result comes out flipped. Code 3 is plain 180 rotation, which is what the angle implies.

The bilinear scaler keeps its coordinates in fixed point scaled by 4096. It reads samples at index (x + y * w1) / 4096. The neighbour coordinates x1 and y1 are x0 + 1 and y0 + 1, only 1/4096 of a pixel away, so after the division they land on the same pixel as x0 and y0. All four samples end up equal, and the interpolation collapses to nearest-neighbour. The neighbour step has to be one whole pixel, 4096 in these units. The existing guard, x0 + 4096 < w1 * 4096 (and the same for height), already clamps the last column and row to themselves, so the edges stay in bounds. A test should scale a small two-colour image up and check that blended in-between values appear. Another test should check that a 180-degree rotation of an asymmetric image is not its mirror.